The noble goods privilege-detail dialog is hard to read and maintain. Its lifecycle owner type and its coroutine scope are written with unclear names (r_2, l0_2, x0_2) instead of the standard AndroidX and kotlinx.coroutines APIs. The code should use the standard names, like the neighbouring dialogs and views, so that maintainers can tell it owns a main-thread scope for SVGA playback without any change in behaviour.

Today NobleGoodsDialog stores an owner typed as androidx.lifecycle.r_2, and its constructor takes one. Its scope, which every SvgaUtil playback in the dialog uses, is built with l0_2.a(x0_2.c()). Elsewhere x0_2.a(), x0_2.b() and x0_2.c() line up with Default, IO and Main, and l0_2.a wraps a context into a scope. So the existing scope is in effect CoroutineScope(Dispatchers.Main), and r_2 is a LifecycleOwner. I'll write those out directly. I won't keep a wrapper around the unclear helpers, because the other dialogs already call CoroutineScope by name and are moving to Dispatchers by name as well, and matching them keeps things consistent.

The dialog probably also cancels its scope when it is torn down, with the same unclear call that EntranceRibbonView uses, l0_2.d(scope, null, 1, null). I'll switch that to scope.cancel() and import kotlinx.coroutines.cancel. Callers that pass an owner into the secondary constructor still need a look: they have to supply a LifecycleOwner, which GoodsPurchaseDialog and GiftPlayerHelper are moving to as well. Behaviour should not change. A test should check that playback coroutines run on the main dispatcher and that dismissing the dialog cancels the scope, so that no SVGA work keeps running after dismissal.